The navigation helper that switches between screens uses misleading names. The Integer parameter called activityCode is really the request code handed to startActivityForResult. Local variables and parameters called activityName actually hold a Class, not a name. Anyone reading or calling the switchActivity overloads, or the private getClass and push helpers, has to work out what these values really are. The names should say what they hold: a request code and an activity class. Every public signature, the behaviour, and the navigation stack handling must stay exactly as they are.

Right now switchActivity comes in several overloads, some taking a Context and one taking a Fragment. Each one looks up the target Class through getClass, pushes it onto activitiesStack with push, and builds an Intent. Extras are attached when present. If the Integer argument is non-null, the call goes to startActivityForResult. The Context overload casts to Activity for this and then applies a fade transition with overridePendingTransition. The Fragment overload calls the fragment's own startActivityForResult and overrides no transition. If the code is null, a plain startActivity is used.

The trouble is naming only. The Integer is called activityCode, but Android calls this value a request code, and it is what comes back in onActivityResult. The Class value is called activityName in getClass, in push, and in both four-argument overloads. So the log line in push reads "activitiesStack push: " followed by what looks like a name, when the value is really a Class. The doc comments above the overloads already talk about a "request code", so the parameter name is out of step with its own documentation.

My plan is a pure rename. activityCode becomes requestCode in the three-argument Context overload, the four-argument Context overload, and the Fragment overload. activityName becomes activityClass everywhere it appears: in getClass's local and every switch case, in push's parameter, and in the locals of both four-argument overloads. The three-argument overload forwards requestCode and passes null for extras. The method names getClass and push, the enum Activities, and the null checks all stay the same.

I could have gone further. One option is renaming getClass, which sits confusingly close to Object.getClass. Another is typing Class as Class<? extends Activity>. Both would be reasonable, but they widen the change. The raw Class type is used throughout, so adding a generic bound would mean checking every case branch and would likely touch other code. I'll leave those for a separate change, so this one is easy to review as behaviour-neutral.

Since Java parameter names are not part of the method signature, callers elsewhere are unaffected. Nothing else needs to change for the code to compile. The Log message text in push is unchanged; only the variable is renamed, and it prints the same. Some cases stay unmapped, including COMMUNITY_DASHBOARD and SEARCH_HUNTING_REPORTS according to the doc comment. For those, getClass still returns null, and switchActivity still does nothing, with no push and no intent. The cast of startingActivity to Activity still happens only when a request code is given. A plain Context with a null requestCode still works.

There is no new behaviour to test, but existing tests, if any, should still pass. The useful things to pin down are the ones a rename could quietly break. A non-null requestCode must reach startActivityForResult with the same integer, and the fade transition must still apply only on the Context path. A null requestCode must lead to startActivity. Extras must land on the Intent. Each mapped enum must push and launch the expected class, and unmapped enums must push nothing and launch nothing.